The filter DAO's two RegexTarget converters are still called `a` and `b`. Its adapter holder is named `insertAdapter` even though it holds both the insert and the update adapters. Readers of the insert and update adapters cannot tell from the names what these do. Rename them so the names say what they do: a name-to-enum and enum-to-name pair, and an upsert holder. The same holder naming should apply in the notification DAO. Stored values and behaviour must not change.

In `FilterDaoImpl`, the static `a(String)` maps a stored name back to a `RegexTarget`. It checks the string's hashCode and then the literal, and throws when nothing matches. `b(dao, target)` switches on the ordinal and returns "TITLE", "CONTENT" and so on. The field `insertAdapter` holds a `MultiRoleHolder(27, ...)` that pairs `FilterInsertAdapter` with `FilterUpdateAdapter`. So "insert" undersells it, because the holder does both insert and update, which is an upsert. `NotificationDaoImpl` has the same shape, pairing `NotificationInsertAdapter` with update kind 2. I am renaming both fields to `upsertAdapter` so the two DAOs stay consistent. For the converters I am choosing `__RegexTarget_stringToEnum` and `__RegexTarget_enumToString`, which name the type and the direction. I am not rewriting `b` to use `name()`, because that could change what gets stored, so the ordinal mapping and the string table stay exactly as they are.

The callers also need updating. The filter insert and update adapters call `b`, and the insert adapter has a comment that mentions `FilterDaoImpl.a`. While in those adapters I can pass `this.dao` inline, drop the redundant local, and drop the `(long)` cast on `filterId`, since the assignment to `idValue` widens implicitly. The doc comment that says output must stay readable by `a()` needs the new name too. Any other references to `insertAdapter` probably exist in further files and still need a look. A test should round-trip every `RegexTarget` through both converters and check that an unknown string still throws.